On the intro page, every feature icon tells screen readers "Today" instead of naming its feature, which confuses users of assistive tech. Separately, the modifier that callers pass into IntroPage has no effect, so they can't adjust its layout. Both should work as expected.

In FeatureDescItem the Icon's contentDescription is hardcoded to "Today". Each item in the list announces that same word no matter what it shows. The item already receives a `feature` value, which is probably the label text, so I'll pass that as the description. This seems better than adding a separate description parameter or setting it to null. The icon sits beside the feature, so reusing the label may repeat it for TalkBack. Still, it's far better than a wrong word, and I can check later whether the row merges semantics.

IntroPage takes `modifier: Modifier = Modifier`, but the root Box starts its chain from the companion `Modifier`, so the parameter is ignored. I'll start the chain from `modifier` and keep fillMaxSize and the darkBackground background after it. A test should check that each icon's content description matches its feature text. It should also check that a test tag passed through the modifier lands on the root Box.